SpotXAdGroup exposes its ads through a public field named just `a`. Callers reading it have to guess what it means, and the class comment has to explain the name. Give the field a descriptive name so the group's API reads clearly wherever ads are iterated.

Right now SpotXAdGroup holds its ads in a public final field `a`, an unmodifiable copy of the list passed to the constructor. `find` walks that field, comparing each candidate's `getSource()` by identity against the SDK ad. The javadoc says "(a)" only to explain the opaque name. SpotXAdRequest is getting the same treatment: its channel field becomes `channelId`, and the single-letter setters become `setParameter` overloads. Naming `ads` here fits that pass.

I'm renaming the field rather than hiding it behind a getter. A getter would break every external reader anyway and would not match the public-field style of the neighbouring classes. Because the field is public, every reader of `group.a` elsewhere in the project has to switch to `group.ads`, and I still need to search for those. Behaviour should not move: the defensive copy, its unmodifiability and the `find` lookup all stay as they are. A test should pin that `ads` keeps the order given, rejects modification, and that `find` returns the wrapper for a known SDK ad and null otherwise.